The status video screen, like several other screens, still wraps its findViewById lookups in explicit casts and imports LinearLayout only to support one of them. The IDE flags these as redundant. The code should be cleaner, with the same behaviour for the banner and video playback.

In onCreate, the activity casts the banner container to LinearLayout before passing it to MagicPackGllobalItem.loadBanner. It also casts the video view to VideoView. Some other lookups, such as iv_pause and iv_play, already rely on the generic findViewById return type, so the casts are leftover noise. I plan to drop both casts and let the target type drive inference. The LinearLayout import then has no remaining use in this file, so it goes too. Keeping the casts and merely suppressing the warnings would leave the file inconsistent with its own style.

Type inference against loadBanner's parameter should still produce the container type, and a wrong view type still fails at runtime just as the cast did. I apply the same cleanup to the sibling activities for consistency. What I need to confirm is that the project compiles without the import and that the screen still shows the banner and plays, pauses and resumes the video.